Leaving a game through the exit confirmation dialog ends the game and returns to the level screen, but the game's clock keeps running afterwards. Every way out of a game should stop that clock, so a finished scene stops ticking in the background.

The exit confirmation listener's onClick calls scene.endGame(), submits the score through GameConfig.submitScore() and then moves to a new LevelScene. Nothing cancels the scene's java.util.Timer along the way. The same gap exists in GameScene's back-key path before a game starts, in exitGameScene and in exitGame, so probably all of these leave the countdown firing against a scene that is no longer shown.

I want the timer cancelled before endGame() everywhere, rather than only inside endGame(). I haven't checked whether endGame has other callers that still need the clock, so I keep the cancel at the exit points. To reach the timer from this listener, the timer field in GameScene has to become package-private. A test can show that the clock stopped: a cancelled Timer refuses new tasks with IllegalStateException. That check belongs after each exit route, including this dialog's confirm button.